The hiboard result screen no longer builds. Its fragment still refers to an old cloud settings class, old resource and utility packages, a security-question property that does not exist in that form, and view names that are missing from the scroll-content layout binding. It should compile against the project's current cloud preferences, settings, utility and binding APIs. The behaviour must not change: the same ad placement, intro text and conditional clean, cloud and security-question rows, and the same click actions. Until this is fixed the screen, and the build it belongs to, are broken.

Right now the fragment imports `app.cloud.CloudConfigStore`, `resources.R`, and `util.safeContext` / `util.removeFromParent`. None of these match what the rest of the project uses. The sibling classes I'm fixing at the same time (the preview fragment, the storage quota view, the media pager activity) all move to `app.cloud.CloudPrefs`, and the quota view and pager activity to helpers under `app.util`. So the cloud check here should call `CloudPrefs.isAutoSync(context)`, the resources should come from `com.alvato.vault.R`, and the view extensions from `app.util`. `AppSettings` also exposes its values through getters. The quota view reads `getUserEmail()`, so the security-question check has to use `getSecurityQuestion().isEmpty()` and not a property.

The larger part of the work is the binding. `ScrollContentBinding.includedContent` has no `adContainerView`, `introText`, `cleanButton`, `cloudButton`, `secqaButton` or `contactButton`. Its views have positional names instead. I'm mapping them in order: the ad wrapper row becomes `firstRow`. The intro text becomes `firstLabel`. The clean, cloud, security-question and contact click targets become `secondLabel` through `fifthLabel`. `adContainer`, `cleanView`, `cloudView` and `secqaView` keep their names, so the visibility toggles on those stay as they are. I could rename the layout ids to match the old code instead, but the layout is probably shared. Renaming there would ripple into other screens, so I'm adapting this one file.

Beyond the renames I'm leaving the logic alone. The clean row is shown only when `ReviewPrompt.isReviewIntervalPassed()` is true. The cloud row needs `isHostEligible()` and auto sync turned off. The security-question row needs eligibility and an empty question. The contact action calls `hideHostOverlay()`. One risk is the positional mapping itself. If `secondLabel` is not actually inside `cleanView`, or the labels are out of order, a tap would fire the wrong handler with no compiler error. I still need to check the layout XML to confirm each label sits inside the row it belongs to and is the clickable element.

A test should check four things. The ad row becomes visible after an ad view is attached. The intro text is formatted from `hiboardResultDesc` with its argument. Each conditional row's visibility follows its predicate, including the case where auto sync is on and the cloud row is hidden. Clicking each label calls the matching action: refresh, cloud sync, security settings, or hiding the overlay.